The bottom manager's room id property and its method for hiding the PK guide have been renamed. The PK guide bubble's click handler still uses the old names. After the rename, tapping the bubble should still hide the PK views and report the same party id in the click event.

The click handler for the PK guide bubble does four things. It records the view click, calls `manager.hidePkGuide()`, and forwards the tap to the bottom listener as a `RoomViewBottomListener`. It then sends `func_bubble_click` with `party_id` set to `manager.roomId`, plus the tag info, follow flag and party level. `RoomBottomManager` now exposes `liveId` and `hidePkViews()`, and the init view and countdown code already use those names. So this handler has to switch as well.

This is a straight rename, not a change in behaviour. I'll point both call sites at the new members and leave the tracking keys, the `if_follow` rule (followed or owner) and the listener cast alone. It matters that `party_id` comes from the same `liveId` that builds the `_pk_guide` preference key, so the analytics and the per-room hide flag describe the same room. A test should check that a tap hides the PK views and sends `func_bubble_click` with `party_id` equal to `manager.liveId`. It should also confirm that `if_follow` is still "1" for an owner who does not follow.